When request in QueryPTWListApi_0402 hits an exception while building or sending the query, for example when blockStart or blockEnd is null, the caller is never told. The callback never fires, so the UI can wait forever. The failure should reach the caller's failure path.

Right now request wraps its JSON building and the transmitJson call in a try/catch. On any exception it only calls printStackTrace. The doc comment already says a null blockStart or blockEnd makes isEmpty throw, and that nothing is sent in that case. So the caller's ResultCallBack gets neither success nor failure, and a screen waiting on it probably keeps a loading state with no error. I'll route the exception to callBack.OnFail in the catch block and keep the stack trace print for logs. I'll update the comment to say the exception now reaches OnFail.

For OnFail's two string arguments I'll pass the exception's simple class name and String.valueOf(getMessage()). That keeps a null message as the text "null" and not a null reference. I still need to check whether transmitJson itself can call OnFail and then throw, which would fire the callback twice. I'm also not guarding against a null callBack, so that case still throws from inside the catch.

A test should call request with a null blockStart. It should check that OnFail runs once, with "NullPointerException" as the first argument, and that no request is sent.